The two shared image lists in ImageUtil have swapped names. `cachedBitmaps` holds the chosen file paths and `cachedPaths` holds the loaded Bitmaps. Every reader has to remember the inversion, and a mistake means a bad cast. Rename them so each name says what the list holds.

Right now the loader in ImageLoadRunnable loops while `loadCount` differs from `cachedBitmaps.size()`. It reads a path String from `cachedBitmaps`, loads and saves the Bitmap, and appends it to `cachedPaths`. When an IOException occurs, it removes the failing path from `cachedBitmaps` at `loadCount`. The code works, but only because every caller honours the same crossed naming. PhotoActivity even has a comment explaining that cachedPaths holds the Bitmaps. I am renaming the path list to `chosenPaths` and the bitmap list to `loadedBitmaps`. Swapping the contents back to match the old names would be riskier, because every `add`, `get` and cast would have to flip correctly at the same time.

This is a pure rename, so behaviour has to stay identical. The loop bound, the removal on failure, the `loadCount` advance and the handler message all stay the same. Every other user of the fields moves together: ImageLoadTask, PhotoActivity, TestDetailActivity, ImageUtil itself, and probably the picture adapter, which still needs a look. A test should pin down three things. Paths go in `chosenPaths` and Bitmaps come out in `loadedBitmaps`. `loadCount` ends up equal to the path count. A path that fails to load is dropped.